Every news screen (politics, articles, Tamil Nadu, literature, favourites and others) defines its RecyclerView adapter as an inner class called `image`. The name is lowercase, says nothing about what the class does, and inside the bind method it collides with a local `String image` holding the picture URL. That makes the code hard to read and easy to misread. The adapters should have a clear, conventionally cased name that says they bind news rows, applied the same way in every screen. Nothing the user sees should change.

In this fragment the inner class `image` extends `RecyclerView.Adapter<image.ViewHolder>`. It reads rows straight from `Constant.politics` at bind time, inflates `R.layout.newsitem`, and is built fresh in several places. Those are the refresh callback, where a new adapter plus `scrollToPosition` returns the list to the top, the second load path that calls `notifyDataSetChanged`, the tab-visible branch that logs "politics", and the top icon's click handler. Inside `onBindViewHolder` the first line declares `String image = Constant.politics.get(i).get("large")`. So within the class body the identifier `image` is both the class and a local string. It compiles, but it reads badly, and any later `new image()` written in that method would be ambiguous to a reader.

I am renaming the class to `NewsAdapter` and updating every `new image()`, the generic parameter, the `onCreateViewHolder` return type and `new image.ViewHolder(...)`, and the `onBindViewHolder` parameter type. I am not merging the near-identical adapters across screens into one shared class. Each reads a different static list (`Constant.news`, `Constant.tamilnadu`, `Constant.Bookmark`, and so on), and Favorite's adapter is described as binding `fav_item` cards. Unifying them would change behaviour and needs its own design. A rename keeps the scope mechanical and behaviour-neutral. Because each adapter is an inner class of its own fragment or activity, using the same name in every file causes no clash.

The same rename has to land in ArticlesFragment, TamilnaduScreen, Favorite, Ilakkiyam and the other screens with an `image` adapter. That includes qualified forms such as `TamilnaduScreen.image` and `Ilakkiyam.image`, or those files will not compile. I still need to check how the `adapter` field is declared in each file. If it is typed as `image` rather than a generic `RecyclerView.Adapter`, the declaration must change too. I also need to search for any remaining `image.ViewHolder` references, including the ViewHolder's own constructor, and for anything outside these classes that names the inner type.

Since behaviour must not move, the check is mainly that the project builds. Then swipe-to-refresh, loading more pages, switching to the politics tab and tapping the top icon should still rebuild the list and land at the top as before. Favourites should still list bookmarks.